When a response carries the X-oblera-challenge header, the auth stack throws an AuthFailureError and retries, but the body of that first response is never read or released. The underlying connection can then stay tied up. The challenge response should be fully consumed before the error path runs.

In AuthHttpClientStack.performRequest, I call super.performRequest and look for the X-oblera-challenge header. If the header is present, I build an AuthFailureError and go into the retry handling, and the response I got back is simply dropped. Its entity is never read to the end. With Apache HttpClient, an entity that is not consumed probably keeps the connection held by the connection manager. Repeated challenges could then use up the pool or make later requests stall. The fix is to release the challenge response before anything else happens.

Inside the header branch, I get the entity from httpResponse.getEntity() and call consumeContent() on it before building the error. I need a null check because responses can come back with no body. consumeContent can throw IOException; that likely fits the method's existing signature, but I should confirm. I only touch the challenge path: the normal response still goes back to the caller to read. A test should mock a challenged response and check that consumeContent is called. It should also check that a challenge with no entity does not throw.